Reporting orders as undeliverable does not go through a dedicated flow. OrderEventFactory3 still produces a general OrderEventViewModel. We want it to produce an object that reports undeliverable orders: it reads the driver's location, posts to the undeliver endpoint, and returns results on the UI scheduler.

Today OrderEventFactory3 looks up the order event service and the location service. It then checks uiScheduler and builds an OrderEventViewModel from those three values. The undeliverable flow should instead be a use case. UndeliverableOrderEventUseCase extends PickupOrderUseCase and implements OrderEventUndeliverable. Its constructor takes the same three values in the same order, so I only need to change the import and the constructed type. The lookup order stays the same, and so does the comment saying a failing lookup throws before uiScheduler is checked.

I keep the factory's existing lookups rather than rewiring injection here. UndeliveredOrderFactory also changes: it now requests and casts to the OrderEventUndeliverable interface under the ORDER_EVENT_UNDELIVERABLE key, not the concrete class. I still need to check how that key is bound, and whether anything else depends on this factory returning a view model. A test should check three things. First, the factory returns an UndeliverableOrderEventUseCase. Second, execute reads the location before posting through sendBulkDeliveryEvents. Third, results are observed on uiScheduler.